Editing a saved alarm in the older alarm screen can leave stale alarms behind. If I remove a repeat day, say Wednesday, and change the time, Wednesday still rings at the old time. Saving an edit should replace the whole previous schedule, so that only the days now chosen ring and only at the new time. Otherwise people get alarms they believe they turned off.

In SetAlarm, when the alarm already has a non-zero id, the code calls update_Alarm and then cancel_alarm(alarm.getId(), alarm.getRepeat_days()). Those repeat days come from the edited alarm, so the cancel only reaches the system alarms for the days the user kept. Any day that was dropped in the edit is never cancelled and goes on firing at its old time. The call has to cancel what was stored before the edit, not what is about to be stored. The cancel also runs after update_Alarm has overwritten the old days, so moving it is not enough on its own. I need to read the old days first.

My plan is to get the stored days with myDb.get_alarm_days(id) before the update. If the cursor has a row, I pass its first column to cancel_alarm, then close the cursor. After that comes the update with "On", and the rest of the method reschedules. An empty cursor just means there is nothing to cancel. I will check that get_alarm_days returns the days string in the same form that cancel_alarm expects.

The newer Kotlin path has the same bug: AddAlarmViewModel cancels using the edited alarm. It needs to cancel the copy it reads back from the repository instead. A test should store an alarm with two days and register it, then edit it to keep only one day at a new time. It should assert that only the kept day is scheduled, at the new time.